MainActivity, and the ad-handling base class it extends, set view visibility and RecyclerView orientation with raw integers: setVisibility(8), setVisibility(0), getVisibility() == 0, and new LinearLayoutManager(context, 1, false). A reader has to remember that 8 means gone, 0 means visible and 1 means vertical. Some places even carry comments just to explain the numbers. This makes the show/hide logic for the search lists, option panel, tabs, drawer and ad container harder to review and easy to get wrong. The code should say what it means with the platform's named constants, and the app's behaviour must stay exactly the same.

Right now every visibility change in MainActivity passes a bare integer. There are many of them: clearSearch, the keyboard-and-drawer handler, setSuggestionsVisible, the remove-ads button check for sessionCounter below 64, the drawer listener callbacks, the tab switching, onResume, the text-change search path and removeAds. Checks like onBackPressed and the option-panel logic in onResume compare getVisibility() against 0. The three suggestion-list layout managers and the navigation drawer's layout manager are built with orientation 1. In AdBaseActivity, onAdsFailed and onAdsLoaded use 8 and 0, and each needs a comment to say what the number stands for.

Nothing here is broken at runtime. View.GONE is 8, View.VISIBLE is 0 and RecyclerView.VERTICAL is 1, so the program does what was intended. The problem is readability. A 0 next to an 8 in a three-way tab toggle is easy to misread or mistype, and a wrong digit such as 4 would still compile and quietly mean INVISIBLE. Named constants make each line say what it does and let lint's visibility checks help.

I'll swap each literal for its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE in setVisibility calls and in getVisibility comparisons, and the orientation argument 1 becomes RecyclerView.VERTICAL. I could use LinearLayoutManager.VERTICAL instead, since it is the same value. RecyclerView is already used in this file for the onLayoutCompleted override, so RecyclerView.VERTICAL fits what is there. I won't add local helpers like show() or hide(). That would change the shape of many call sites and bring in names nobody asked for, when the goal is only to make the existing intent readable. The other numeric literals stay as they are, such as the ColorDrawable colours, nightMode == 1 and sessionCounter % 5. They are not visibility or orientation values, and changing them is a separate question.

Some comments exist only to decode a number. The one above the primary layout manager says "Orientation 1 is VERTICAL", and I'll trim it so it keeps only the useful part: finishing a layout pass releases textChangeBusy. The AdBaseActivity comments about 8 and 0 become redundant once the constants are used. I'll still need to go over them and decide whether to drop them. Comments that explain behaviour stay, such as the ones about sessionCounter, deferred clearing and Back closing the list first.

The edge case to watch is getVisibility() comparisons. Compared against View.VISIBLE they behave exactly as == 0 and != 0 do now, including for INVISIBLE views, which were never 0. The `listContainer.getVisibility() != 0` check that resets textChangeBusy keeps its exact meaning. I must not turn any comparison into a check for GONE, because that would change the result for INVISIBLE. View is already used throughout for parameters, so its import should already be in place, and RecyclerView is imported too. I'll confirm both compile. I'll also search the project for any other setVisibility(8), setVisibility(0) or orientation literal, for example in the fragments or adapters, since the same cleanup probably applies there.

No new behaviour needs covering. The useful check is that visibility states don't change. Typing a query shows listContainer and hides optionContainer. Clearing it hides clearButton, flagButton and viewOptionButton and shows voiceButton. Back with the list open closes it rather than exiting. Each tab index shows exactly one tab container. Opening the drawer hides adsContainer, and closing it shows the container again only when adsEnabled. If there is an instrumentation test around MainActivity, asserting these visibilities against View.VISIBLE and View.GONE would pin down that the behaviour is identical.